The OUI DAO and the search screen's Compose lambdas are typed against unclear local classes instead of the Kotlin standard library. The DAO's insertAll and deleteAll take a continuation of an opaque type and return its singleton. The lambda classes extend and implement opaque bases and override single-letter methods. This makes the code hard to read. It is also hard to call from normal Kotlin or Java, and easy to get wrong. I want these signatures and return values to use the real Kotlin types (Unit, the Function interfaces, Lambda), with behaviour unchanged.

The DAO implementation declares insertAll and deleteAll as taking a Continuation over l_2. Each runs a Callable over l_2 through a0.q_2.b and ends by returning l_2.a. Judging by how it is used, l_2 is probably Kotlin's Unit: it is the result type of a suspend function that produces nothing, and the lambda classes elsewhere return s4.l_2.a where Unit.INSTANCE is expected. The cancellable path in the search helper wraps the caller's continuation with w3_2.n before building the j_2 cancellable continuation. That call most likely performs the standard intercept step. Every reader has to work all this out again, so I want to write it with the real names.

In this file I switch the imports to kotlin.Unit, drop s4.l_2, and use Unit in both method signatures, in both Callable type arguments and in the call() return types. The returns become Unit.INSTANCE. That includes the local result in deleteAll, which is assigned only after executeUpdateDelete and db.n() succeed. The transaction flow stays exactly as it is. n() is still reached only after every row was handled without throwing, and j() still runs in the finally. In the cancellable wrapper I call IntrinsicsKt.intercepted(continuation) in place of w3_2.n. This is the one spot where I assume the local helper and the library function behave the same, and it needs a check. If w3_2.n does something beyond intercepting, the dispatch behaviour of the search coroutine changes. I keep the other single-letter types (b0_2, j_2, z0_2, f_2, e_2) because I can't map them with confidence.

The interface has to change in step, or the overrides won't compile. The Compose lambda classes move to Lambda with Function2 or Function3. Their a0 and Z overrides become invoke, the h6.u_2.i null checks become Intrinsics.checkNotNullParameter, and w3_2.s becomes CollectionsKt.listOf. Callers that pass these lambdas or Continuation objects around need a look to confirm nothing still expects the old types.

Tests should show that insertAll and deleteAll return Unit and still commit only on full success. A failing row in insertAll must leave the table untouched. A cancelled search must still cancel its job through the cancellation signal. For the lambdas, invoking them with a null scope should still throw through the not-null check.